The UI tests still assume the old made-up catalogue ("Algebra Foundations", "Geometry Live Class", SKU1001) and a separate goods_favourites store. The fake backend's seed data now uses the new catalogue names and SKUs, and favourites live in the user_attentions state keyed by target_id. The favourites test should check the same flow against this data: list, open details, delete with confirmation, and only the right record removed.

Today the favourites test waits for "Geometry Live Class", taps "Algebra Foundations" and expects ShopProductDetailsActivity to get sku_code "SKU1001". It then deletes that row through iv_delete and btn_confirm, and reads Backend.get().state("goods_favourites") to check that the u32/g1 pair is gone and u32/g3 remains. All of these names come from the fake backend's seed. That seed now uses the new catalogue: "S1 Algebra foundations" maps to SKU P1007 and goods id g1007, and "P1 English phonics live class" maps to g1002. Favourites are probably stored with other attentions in user_attentions, with a target_id field in place of goods_id. The coupons and followed-teachers tests need the same alignment with the new names and SKUs.

I keep the test's structure unchanged and only swap in the new names, SKU, state key and JSON field. The flow itself is what matters. The deleted row must be the tapped one, and the kept item must still show on screen afterwards. The stored state must drop exactly u32/g1007 and keep u32/g1002, so the test proves deletion is scoped to user and target, not a blanket clear. Matching on the full "user_id…target_id" fragment rather than the id alone stops a false pass if the same target appears under another user. I should still confirm the seed serialises the keys in that order with no spaces.